When I concatenate songs and ffmpeg refuses the job, the app loses the songs I was working with. A common case is a stream copy of AAC clips into an MP3 file. I get no message saying the join failed. The clips' players have already been released, so on a device nothing plays any more. I want a failed concatenation to leave the existing clips in the list and still playable, and to tell me "Failed to concatenate songs!". Then I can pick another format and try again.

Right now ConcatenateTask.doInBackground releases each clip's MediaPlayer inside the same loop that writes the concat list. That happens before ffmpeg has even run. The totalBytes check after the release depends on getPlayer() still returning the released player. There is also the FFmpegRunner wrapper that calls execute() and throws away its int result. So a run that ends with an error looks exactly like a success, and the task has no way to know the join failed. Together these mean a refused concatenation still tears down every player and never reports anything.

I plan to stop releasing players while the list is being written. Releasing belongs only on the success path, after ffmpeg has joined the clips. The wrapper should throw an IOException when execute returns nonzero, so a failed run looks the same as one that cannot start. The task keeps a joined flag, and finishConcat on the main thread uses it to decide between swapping in the joined song and showing the failure toast. The list file path is recorded up front so finishConcat can delete it in both cases. I close the writer in a finally block. If writing the list throws, I return early, so we never call ffmpeg with a partial list. The finishConcat side still needs a careful look to confirm it leaves the songs alone on failure.

The test should start two AAC clips, concatenate them to MP3, and wait for a toast or for the song count to change. It should check the exact toast text and that the cut directory still holds two files. Each clip's ShadowMediaPlayer state must not be END. Finally, playing clip 0 should actually start its player.